In the image-download code of ShowImage, the field that holds the position of the first space in the JPEG length header is named as if it held a colon's position. This misleads anyone reading the length-parsing logic, so the name should match what the field actually stores.

The header parsing inside the nested class of ShowImage finds the first occurrence of Space in the header and stores that index in colonPos. It then takes the substring after it, finds the next Space, and parses the digits between the two spaces into JpegLen. The comment already describes the length as the token between the first and second spaces, for example "JPEGLength:EH 12345 ...". The index being stored is never a colon's, so the name contradicts both the comment and the indexOf call. I'm renaming it to spacePos rather than switching the search to a colon, because the parsing is correct and only the name is wrong.

The field is a package-private member of the inner class, so I still need to check that nothing else in the file refers to colonPos. Its two uses are the indexOf assignment and the substring offset, and both need updating. Behaviour does not change. That includes the case where a header has no second space or has non-digit text, which still throws and ends the loop in state 5. A test could feed "JPEGLength:EH 12345 rest" and confirm that JpegLen comes out as 12345 both before and after the rename.